The EqApplication class posts to its message buses using bare integer literals, both for the bus ids and for the message ids. The codebase elsewhere is moving to symbolic resource ids for the same values. These literals give no hint of which bus or message is meant. They also break silently if the generated resource values ever shift. The bus calls should refer to the named ids instead, with no change in behaviour.

Right now the entity-change listener looks up buses through MsgBus.Helper.fromContextOrThrow with 2131558452 and 2131558747. It posts 2131558609 (with a true payload) when the entity is a ListEntity, and it always posts 2131558473 with the entity. The screen receiver posts 2131559175 with arg1 set to 1 on ACTION_SCREEN_ON and 0 on ACTION_SCREEN_OFF. Other classes already map the two bus numbers to names. ListController and SettingsHelperBase use R.id.bus_player_cmd for 2131558452, DataCommandExecutor uses R.id.bus_app for 2131558747, and 2131558473 is paired with library.files alongside bus_app. So I import com.lanvobex.audioplayer.R and swap in R.id.bus_player_cmd, R.id.cmd_player_on_queue_updated, R.id.bus_app, R.id.msg_app_data_changed and R.id.msg_app_screen_on.

The arguments, the ListEntity check and the screenOn flag stay exactly as they are. This is a mapping exercise, not a redesign, so I don't add a local constants class. Generated R ids are the single source of truth that the other files are converging on. Each name has to resolve to the same number it replaces, and that is worth checking against the ids resource. Any test should pin that subscribers still receive identical what/arg1 values, for example the screen-on message carrying 1 and 0.